Several per-account query helpers prune rows that came from a different device address, but they then return the list read before the pruning. Callers get rows that no longer exist in the database, and counts and charts can be wrong until the next load. The helpers that already re-read match the cached isBinder value instead of true, so they can return a differently filtered set from the first query. The background executors used for the SpO2 and HRV lookups are never shut down, so each call leaves a thread behind. All helpers should return only surviving bound rows and release their threads.

Each getter in SqlHelperUtil follows the same pattern. It runs a Select filtered by account, usually date, and isBinds true, and in two cases a data type. It then walks the rows and checks whether they carry more than one device address. If they do, it deletes every row whose address differs from the cached mac. In getDrinkList and the sport, 30-minute and 5-minute rate, daily rate, HalfHourRate and BPBean getters, the method then returns the original list. After rows from A, A and B with mac B, the database holds one row, but the caller gets three, two of them deleted objects.

The temperature, SpO2 original daily and HRV getters already re-run the query after deleting, so they return only survivors. Their second query, though, matches isBinds against isBinder, while the first matches the literal true. If isBinder is false, the re-read could pull unbound rows the first query never included, or drop the bound ones. Both queries should use the same filter.

I'll use the existing re-read approach and apply it to every pruning getter. I'll put it inside the branch that actually deleted, so the extra query only runs when something changed. Each re-read has to copy its first query's where clauses exactly: Dates where the first query has it, and mDataTypes "30" or "5" for the two RateFiveThirtyBeanNew variants. Getting those wrong would return rows from another type or day. An alternative is to remove the deleted objects from the in-memory list. That would save a query, but it would copy the mac comparison and could drift from what delete() really did. Re-querying makes the database the source of truth, and it matches the pattern the file already has. In the three existing re-reads I'll change isBinder to true and update the comment above the temperature one.

Some edge cases stay as they are. If every row shares one address, nothing is deleted and there is no re-read, even when that address differs from mac. An empty list leaves address null, but the loop never runs. The comments on getDrinkList and the later getters say the list still holds the deleted rows, which will no longer be true. I'll rewrite them to say the list is read again, and I'll fix the example so it ends with one entry.

The SpO2 and HRV helpers submit a Callable to Executors.newSingleThreadExecutor() and block on submit.get(), but they never shut the executor down. Calling shutdown() right after submit lets the queued task finish and lets the thread end afterward, and the get() call keeps working. It has to come before the try block so it also runs when get() throws. Whether other call sites use the same executor pattern still needs a look.

Tests should seed an account with rows from two addresses, set the cached mac to one of them, and call each getter. The result should contain only the rows with that address, and its size should match a fresh query. A test with a single address that differs from mac should confirm that nothing is deleted. For the rate getters, a test should check that rows with the other mDataTypes value never appear. For temperature, SpO2 and HRV, a test should set isBinder false and confirm that only isBinds true rows come back.